Builders report problems through builderCall.addMessage with bare integer levels such as 1 and 2, so a reader cannot tell which level means error and which means warning. Every builder should state message severity by name, keeping the meaning it has today.

Right now WPLinkBuilder catches any Exception and calls builderCall.addMessage(1, e.getMessage()). Its own comment only calls this "a level-1 message". The same literal 1 shows up across many builders, and 2 shows up in others, for example the VariableBuilder XML-parsing fallbacks. The numbers work, but nothing in the call says what they mean. One comment even has to explain that level 1 here differs from level 2 elsewhere. I'll use the named severity constants on BuilderCall: SEVERITY_ERROR where 1 is passed, SEVERITY_WARNING where 2 is passed. That keeps behaviour unchanged as long as those constants really equal 1 and 2, which I still need to confirm in BuilderCall.

In this file, the only other change is importing com.valvatia.generation.BuilderCall, which it doesn't import yet. The stack trace print and the swallowed exception stay exactly as they are. The same substitution has to happen in every other builder that passes a literal level. A quick search for addMessage with numeric arguments should catch any I miss. A test should pin down that an exception thrown in this path still produces a message with the same severity value and the exception's text.